In the OTP login screen, the function that reactivates an account after a 491 login reply is called `deactivateAccountApi`, and its locals carry the same "deactivate" wording. Yet it sends status "1" and its response is matched through `activateAccountUrl`, so it activates the account. The misleading name makes the dialog's Yes path look as if it deactivates the user, which invites mistakes when someone edits it. Please make the names and the related comment say what the code does. Behaviour must not change.

When login returns code "491", the activity stores `authToken` from the response body and shows a dialog. If the user taps Yes, `okClick()` calls `deactivateAccountApi()`. That method builds a `DeactivateAccountRequest` with the stored token and status "1", and calls `activateDeactivateAccountApi("", …)`. It then saves the request string into `activateAccountUrl`, which `success()` uses to recognise the reply, and hands the call to `ApiRepo.callRetrofit`. So the URL field, the status value and the surrounding comments all describe activation, and only the method name and its locals say "deactivate". The comment in the 491 branch repeats the wrong name.

I'll rename the method to `activateAccountApi`, rename the request local to `activateAccountRequest` and the `Call` local to `activateAccount`, then update `okClick()` and the 491 comment to match. Because the method is private, `okClick()` is probably its only caller, but I'll search the file to be sure. I'll leave the request class `DeactivateAccountRequest` and the service method `activateDeactivateAccountApi` alone. The class may be shared with a real deactivate flow elsewhere, and renaming it would spread the change beyond this file. The Log tag text already says activateAccountUrl, so it needs no change.

Nothing that runs changes: same token, same status "1", same empty first argument, same URL capture before the call, same progress bar and listener arguments. There's no new logic to test. A check that tapping Yes after a 491 still sends status "1" with the saved token, and that `success()` still routes the reply through `activateAccountUrl`, would confirm the rename broke nothing.